The Robolectric harness that starts the app, runs scripted steps and writes screenshots can't reproduce two common real-world conditions. It has no way to turn the device, so state loss or crashes on activity recreation go unseen. It also always runs in the default language, so translated layouts and strings can't be checked. I want a step that recreates the current activity the way a rotation does, and a system property that picks the device language by tag (e.g. de). Both should be documented alongside the existing steps.

The harness reads -Dsteps, splits them on semicolons and handles each word in a chain of else-ifs in StartApp. Existing steps cover click, longclick, menu, type, select, back, jobs, wait and tap, all working on the current activity through its controller. Nothing tears the activity down and rebuilds it, so onSaveInstanceState and restore paths are never exercised. Locale is also never touched, so resources resolve against whatever default the JVM has.

For rotation I'd rather call controller.recreate() than fake a configuration change. Recreating runs the full destroy-and-create cycle with saved state, and that is the cycle that breaks in practice. recreate() leaves a new Activity instance in the controller, so I must reassign activity from controller.get() afterwards. If I don't, later steps like click or menu, and the screenshot, would act on the destroyed instance. Recreation probably leaves any dialogs that are showing to the Activity's own handling. I'll need to check that back still finds a sensible top dialog afterwards.

For language, I set Locale.setDefault from Locale.forLanguageTag early in start(), before the activity is built. Then its first inflation already sees the chosen language. I only do this when the property is present, which keeps the default behavior unchanged. I still need to check that Robolectric's resource qualifiers actually follow Locale.getDefault() and not a separate config. If they don't, RuntimeEnvironment.setQualifiers would be the fallback. A check should confirm two things: a text field survives a rotate with its typed content, and a German run picks up strings from values-de. The class Javadoc should describe the new step and property.